The stock-check tests only prove at the unit level that an item whose ingredient has run out is refused once the shop counts its stock. Nothing shows the behaviour a cashier actually sees. The app should be started signed in, with inventory turned on at the back office and synced down, and the menu opened from the home screen's new bill. Tapping an item whose ingredient is gone (the seed's Banh mi, with no baguette left) should then bring up the no-stock refusal, and the quantity control should not appear. Without that, a regression in the screen wiring could go unnoticed.

StockCheckTest today holds plain JUnit tests such as withInventoryOnAnItemWhoseIngredientRunsLowIsRefused. They drive the stock check with a StagingCart, a CheckStockStatusTask, settings and repositories assembled in the test, and they catch LowStockException. None of them starts an activity, so they say nothing about whether the menu screen actually shows the refusal when the shop turns inventory on. I want one end-to-end case that runs on the signed-in app the other screen tests use.

Most of the pieces exist in other tests. AddMemberActivityTest has a private membershipOn that changes a setting at the cloud and forces syncs until ShopSettings carries "1". I am widening it into a public settingOn(session, field) so that inventory can reuse it instead of my copying the subscribe-and-retry loop. Its two membership callers then pass SETTING_MEMBERSHIP_ENABLED. In CashDrawerMonitorTest I am adding menuFromTheHomeScreen, which builds OMHomeActivity_, clicks oc_button_add and starts the next activity as OMMenuActivity_. I am also adding tapWithTheDrawerStartedAt, which searches for the item, taps the single result, and answers the starting-cash prompt. The prompt shows up because the drawer is on and no session is open. Keeping these helpers where the cash-drawer tests live lets later tests share them.

There is a timing edge. The setting arriving does not mean the ingredient stock has synced. So after settingOn I wait until the DBINGREDIENT_STOCK_DATA table holds ingredient-baguette, which I read with SyncReceiverTest.column. Otherwise the tap could race the stock sync and the item could be added. The refusal dialog also comes up asynchronously, so I await a latest dialog that has oc_text_move_table before reading it. That id is probably the generic message view the dialog reuses; this still needs a look.

The class gets the RobolectricTestRunner annotation. Running under Robolectric should not change what the existing plain tests check. The new test should pin two things. The dialog text must equal the string oc_hint_no_stock_add_to_cart. The menu's mQuantity must not be visible, which shows the item was not staged for quantity entry. It runs inside a try-with-resources SignedIn so the session is torn down.